When the picking list for a document row loads, the answer is bound using whatever row the view holds at arrival time. If the view has been recycled to another row meanwhile, the result is attributed to the wrong row id. The result should always carry the id of the row that was requested.

Right now the async method detaches the previous server's listener, creates a fresh server, and in both onResult and onError calls bindNoppimised with ridaView.rida.id. That field is read only when the callback fires. The listener detachment covers superseded requests made through this same method. But ridaView is a reused view, and its rida may probably be swapped by binding without a new request being made here. In that case the answer to the old request is tagged with the new row's id. The bind method presumably compares that id to decide whether to apply the data, so tagging it wrongly defeats the check.

My fix is to capture ridaView.rida in a final local before the server is created and use its id in both callbacks. Tracking it in the server or the view would be a bigger change than this needs. The error path needs the same fix, since it reads ridaView.rida.id there too. I also want to update the comment so it says the id is taken at request time. A test should rebind the view to another row before the answer arrives and check that bindNoppimised receives the original row's id, on success and on error.